The POJOs that carry device data, PonInformation among them, put their external key names in a `FieldName` annotation imported from an unclear `unnamed` package. This file, and the other POJOs like it, should use fastjson's standard `JSONField` annotation for these key mappings. The device keys, such as "BiasCurrent", "RXPower", "TransceiverTemperature" and "SupplyVottage", must still reach the setters whose Java names differ from them. If they do not, PON readings such as current, temperature and voltage would probably fail to populate.

Today PonInformation binds its setters to device keys through `@FieldName(name = ...)`. Examples are setCurrent to "BiasCurrent", setTemperature to "TransceiverTemperature", setVottage to "SupplyVottage", and the RX/TX power setters to "RXPower", "TXPowerMax" and so on. These setter names do not match the keys, so the annotation is what carries the mapping. The annotation comes from `unnamed.FieldName`, whose origin is unclear. The same import appears in AppManageInfo, IperfServerInfo, SegmentSpeedCommonResult, RadioOptimizeResult and GetSegmentSpeedResult, so this is a project-wide swap and not a one-file fix.

I am replacing it with `com.alibaba.fastjson.annotation.JSONField`. It takes the same `name` attribute, so each annotation is a one-token change and the key strings stay exactly as they are. That includes odd spellings like "SupplyVottage", which must stay as-is because it is the external key. I will not rename setters to match the keys. The Java names are public API, and some keys cannot be Java identifiers at all, like "2GRadioFail" in RadioOptimizeResult or "class" in AppManageInfo. Some setters in this class, such as the plain setter near `this.rxPower`, carry no annotation, and I leave them alone.

Other things still need a look. I need to confirm fastjson is a declared dependency. I also need to check whether any code reads `FieldName` reflectively; if it does, it must switch or `unnamed.FieldName` must stay until it is gone. The remaining unseen files using `FieldName` need the same edit.

A test should parse a JSON object with keys like "BiasCurrent", "TransceiverTemperature" and "TXPowerMin" into PonInformation through fastjson. It should then assert that getCurrent, getTemperature and the other getters return the values. It should also check that a key differing only in capitalisation, such as "DownLoadBytes", still maps in SegmentSpeedCommonResult.